Callback-holding classes such as SettingsSyncAction implement and store a project-local Action type. Kotlin-side callers pass plain Kotlin lambdas, which do not fit that interface. These classes should accept and expose ordinary Kotlin zero-argument functions so they interoperate directly without adapters.

SettingsSyncAction implements Action, and its callbacks onConnect, onPublish, onDisconnect and onOpenLink are all typed as Action, both as fields and as constructor parameters. Any Kotlin code that passes a lambda, or receives this object as a () -> Unit, has to adapt between the two types. Other classes are in the same state: ChoiceSupplier2, StateRefreshTask, CacheWarmTask, NodeTargetAdapter and LazyTextDelegate. So is ClipToShapeModifier, which also implements Callback2 and needs to become Function1. I am switching everything to kotlin.jvm.functions.Function0 together. A partial switch would leave mismatched call sites, such as the cast in TextDefaults passed to rememberSaveable.

Function0's single method is invoke. Several classes (LocalDefaultFactory, CallbackTask, ActionRunnable, BoundAction) override it under other names: run, runAction and call. Those overrides need renaming to invoke. I still need to check that SettingsSyncAction's own entry method is named invoke. The remaining fields, isConnected, isPublished, settings and settingsSources, keep their types. A test should build SettingsSyncAction with Kotlin lambdas and check that invoking it still notifies the sync engine.